Chart legend layout has two geometry bugs. First, when a legend item's label runs past the bottom of the label area, its text rectangle is clipped by the wrong amount. Second, in one legend placement the chart content area is shifted down to make room for the legend but keeps its full height, so it overflows the chart's bottom. Both should fit correctly.

When a legend label overflows, the code checks whether fCurrentPos2 plus the item name height goes past labelLayout.bounds.getY() plus getHeight(). The condition is right, but the amount it subtracts from fStringHeight adds the bounds height where it should subtract it. The overflow is the item bottom minus the bounds bottom, so the expression must subtract both getY() and getHeight(). As written, the text rectangle shrinks far too much and can even end up with negative height. A test should put an item near the bottom edge and check that the text rect ends exactly at the bounds bottom.

In the placement branch that moves oChartContentRect[0] down by szLegend.getHeight() plus nDataLabelsLegendSpacing, the height is never reduced. The content's bottom therefore moves past the area it had. I want to reduce the height by the same amount the Y moved, so the bottom edge stays put. A test should check that the content rect's bottom is unchanged after the legend is placed.